When the Kuliner screen is hidden while its Google API client is still connecting, onStop leaves that connection open. Once it connects, location updates can start in the background. Leaving the screen should always end the client, connected or still pending.

Right now onStop in Kuliner checks mGoogleApiClient != null && mGoogleApiClient.isConnected(). Only when both hold does it remove location updates and call disconnect(). If the user backgrounds the screen before the connection completes, isConnected() is false, so disconnect() is skipped. The pending connect then finishes while the screen is hidden. The connected callback probably requests updates again. I want removeLocationUpdates to stay behind isConnected(), because calling it on a client that is not connected would throw. disconnect() should run whenever the client exists. I am not folding this into a single condition, because that would either bring back the throw or skip the pending case.

The same gap exists in KeranjangTeramart's stop path, so it gets the identical split there. Its onStart also calls removeLocationUpdates on the old client with only a null check. Once onStop always disconnects, that call would throw, so it needs an isConnected() guard. The dengarBatas cleanup after this block stays as it is. A test should stop the activity during a pending connect and confirm that the client is disconnected and no updates arrive. It should also restart the activity without an exception.